When stopping or starting a BLE scan hits an unexpected NullPointerException, the log shows only the message text. The exception's stack trace and details are lost. That makes these failures hard to diagnose. The logged warning and error should carry the full exception.

In CycledLeScannerForLollipop, the calls to scanner.stopScan and scanner.startScan are wrapped in catch blocks for NullPointerException. These call Timber.e and Timber.w with the message string first and the exception second. Timber's string-first overloads treat any further arguments as format arguments. The messages have no format specifiers, so the exception is probably ignored. What gets logged is just "Cannot stop scan. Unexpected NPE." or "Cannot start scan. Unexpected NPE.", with no throwable attached.

The fix is to use Timber's Throwable-first overloads: Timber.e(npe, message) and Timber.w(npe, message). The message text and log levels stay the same. The throwable is now passed first, so Timber appends its stack trace. I'm not changing the catch scope or how the scan behaves. Similar misordered Timber calls may exist elsewhere in the project and are worth a separate look. A test could plant a Timber tree, force the NPE path, and assert that the logged throwable is the caught exception.